The yellow-page city picker has no test coverage. When a user taps a city in the search city selection screen, the choice should be remembered as the last selected search city, and the screen should close. Nothing checks this today, so a regression could silently lose the user's city choice. Add a test that confirms picking a city is saved and the picker finishes.

The activity tests cover other yellow-page screens, such as the nearby list, but not YPCitySelectActivity. That screen probably fills its ListView (R.id.listview) from the bundled city data. In the app, the home screen puts that data in place, so a test that simply launches the activity would probably see an empty list. I therefore need to run YellowPageInit.getInstance(mContext).startInit with a small YPUICallback. Its onPostUI sets a flag, and the existing waitFor helper blocks until the flag is set. After that I launch the activity through startHeld and Robolectric.setupActivity, the same way the other tests do.

I won't hard-code a list position, because the order of the bundled cities could change. Instead, I scan the adapter's views with the texts helper and look for "上海". Then I call performItemClick on that row. The test should check two things: the activity is finishing, and the default SharedPreferences now hold "上海" under YPGlobalValues.YP_SEARCH_LAST_SELECT_CITY_PREF. If the city is not found, the index stays at -1 and the click or the assertions should fail, which is what I want. No production code needs to change.